The zip extraction routine in AppUtil leaks file handles. The ZipInputStream is never closed when an error occurs, and each output file stays open if writing fails partway. Extraction should release every stream on both the success path and the failure path.

The unzip method opens a ZipInputStream over a BufferedInputStream and FileInputStream inside a plain try. For each file entry it creates a FileOutputStream and copies bytes while zis.read returns more than zero. Only after the loop does it call fout.close(). If read or write throws, fout is never closed. I can't see zis being closed on the exception path either. Repeated failures can leave descriptors open and possibly keep partly written files locked.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, which is bulkier and easy to get wrong. Declaring zis in the outer try header closes the whole stream chain. The inner try around fout closes each output file before zis.closeEntry() runs. Any explicit zis.close() later in the method then becomes redundant and probably needs a look. The existing catch should still receive the same exceptions. A test should feed a corrupt archive and check that streams are released and the files can be deleted afterwards. It should also confirm that a normal archive still extracts with the same content.